The generated DI factories, such as the attachment-picker factory for BackendModule, are typed against an unclear `ig.a_2` provider interface and wrap results with `if_.b_2.c`. That keeps them from fitting the standard injection API and leaves their purpose hard to read. These factories should implement the standard `javax.inject.Provider` contract and use Dagger's null-check helper, so they interoperate with normal injection code and read clearly.

Right now `BackendModuleAttachmentFactory` implements `ig.a_2<AttachmentPicker>`. It holds `ig.a_2` providers for `Context` and for `SchedulerProvider`; the field is named `repoProvider`, but it supplies the schedulers. Its static `proxyProvideAttachmentHelper` passes the module's `provideAttachmentHelper` result through `if_.b_2.c`. The intent is clear enough: this is a Dagger-style provider factory with a non-null check. Still, the opaque types tie every caller to an interface whose meaning is unclear. They also probably block handing these factories to anything that expects a real `javax.inject.Provider`.

I'll switch the implemented interface, both fields, and the constructor and `create` parameters to `javax.inject.Provider`. The wrapper becomes `dagger.internal.Preconditions.c`, keeping the same method name `c` so the call shape stays identical. I'm not renaming `repoProvider` or changing what `get()` does. This is a type migration, not a behavioural change.

The other factories (`ActivityModuleViewModelFactory`, `TicketResponseViewModelFactory`, `AttachmentPresenterFactory`) get the same swap. Those using `EventBus` also move to greenrobot's `EventBus` import. Everything has to move together, because components that call `create` with `ig.a_2` instances will otherwise stop compiling. I still need to look at those call sites and confirm that `Preconditions.c` exists with the expected signature. A test should pin down that `get()` returns the module's `provideAttachmentHelper` result for the supplied context and schedulers.